Several write paths in the association writer report success when nothing was written. Setting a custom value that already exists for a source silently does nothing and returns 0, so edits to existing custom values are lost. On Oracle, the CLOB-based inserts fail at execution, yet the callers are never told. When granting user group access rights, a failure in one part is hidden by the counts from the other parts. A lost connection in the shared execution routine can also come back looking like success. Existing values should be updated, and any failure should reach the caller as -1.

Today, when the custom value writer finds that a row already exists for the given custom value id and source, it returns 0 with the comment that nothing is inserted. Only the no-existing-value case reaches the INSERT template built from `#type#`, `#cust_id#`, `#source_id#` and `#value#`. So a user who changes a custom value that was set once never sees the change. A 0 here also looks like "no rows affected" rather than "refused", so callers cannot tell it apart from a real no-op.

I want the existing-value branch to run an UPDATE on `table_cust_<type>_value`, setting `value` where `cust_<type>_id` and `source_id` match. I could push an UPDATE through the same placeholder template and mapping table the INSERT uses. But that machinery is built around the insert statement and its substitution, and I'd have to check how it quotes values. Instead I'll run a bound prepared statement directly: take a connection from `AppContext.connectionPool`, bind the value as a string and the two ids as ints, and return the row count from `executeUpdate`. Any exception is traced and yields -1. That includes a `strSourceId` that does not parse as an integer. A failure to close the statement also turns the result into -1, and then the connection goes back to the pool. The INSERT template moves into an explicit else branch so the two cases read side by side.

The Oracle CLOB paths have a separate bug. Three methods prepare an `OracleCallableStatement`, bind one, two or three CLOBs, and then call `executeUpdate(query)`. Passing the SQL string again to a prepared or callable statement is not the intended use. As far as I know, the JDBC contract rejects it, so the bound parameters are never used and the insert does not happen. Calling the no-argument `executeUpdate()` runs the prepared call with its binds. The `inserted = 123456` marker after it stays as it is.

In `addUserGroupAccessRights`, the results of up to three `executeInsert` calls, for the user group, company and category lists, are simply added together. If one returns -1 and another returns a positive count, the sum can come out non-negative and the failure disappears. I'll keep a running total but make it sticky: once either the running value or the new part is negative, the result is -1. Otherwise the counts add as before. This keeps the return meaningful as a row count in the normal case.

Finally, the catch block that handles the "sql connection lost" trace prints the stack and prompts a restart, but leaves `result` at whatever it held. That is probably the default or a partial value, so it can look like success. Setting `result = -1` there matches the -1 convention the other paths now use. I still need to check the callers of these methods to confirm they treat negative values as failure and do not rely on the old 0 for the existing-value case.

Tests should cover these cases. Writing a custom value when one already exists changes the stored value and returns 1. A non-numeric source id returns -1. The first write for a source still inserts. On Oracle, each CLOB insert variant actually persists its row. `addUserGroupAccessRights` returns -1 whenever any one of its three inserts fails, even if the others succeed, and returns the summed count otherwise. A simulated lost connection in the shared execution routine returns -1.